The crate interact listener uses local names that say the wrong thing. The clicked block's location is held in a one-letter variable, `k`. Worse, the flag that records whether the clicked crate block has animation enabled is called `standard`. That reads as "is a StandardCrate", which is a different idea this same code also checks. Anyone following the left-click animation path can be misled about what triggers it. Rename these locals so each says what it holds, with no change in behaviour. This is part of a wider pass renaming misleading variables across the plugin.

In the block-click handling, `k` is set from `e.getClickedBlock().getLocation()` (via `b.getLocation()` in the second method). It is passed to `getKeyBlocks().getCrateAt(k)` and later to `c.open(p, k)`. The boolean `standard` starts false and is set to `bcrate.isAnimationEnabled()` when a crate sits at that location. It then gates the left-click branch that cancels the event and calls `bcrate.animate(p)`. The code around it talks about StandardCrate by type: the comments and the `(StandardCrate)keycrate` cast after `cratematch`. So a flag named `standard` that really means "animation enabled" invites someone to "fix" the condition or reuse the flag for type checks. That confusion is the real problem, and `k` is simply unreadable.

I'll rename `k` to `location` in both places it is declared, the earlier event method and the block handling method. I'll rename `standard` to `animated`, which matches `isAnimationEnabled()` and the existing comment that a left click on an animated crate block shows the animation. I considered inlining `bcrate.isAnimationEnabled()` into the condition and dropping the flag. I'm keeping it as a local so the shape of the code and its null-guarded assignment stay as they are. The condition still checks `bcrate != null` first, so inlining would be safe, but it would be more than a rename.

The `location` name must not shadow anything else in those methods. Each method declares its own local, so they don't collide. Every use has to be updated: `getCrateAt` in both methods and the `open` call. The sibling renames in other files, such as `moduleManager` to `serverVersion` and `itemSource` to `animator`, are the same kind of cleanup. Since behaviour must not change, there is nothing new to test. A check that left-clicking an animated crate block still animates, and right-clicking with a matching key still opens at the block's location, is enough, plus a clean compile.